The scene router service for React Native pages no longer fits the code around it. Looking up the home service through the old getter form fails now that the lookup is exposed as a property. The map of pending callbacks also cannot hold an entry without a callback. Both must work so that RN scene pages can report success or failure, and so that the current edit scene is still cleared afterwards.

SceneRNRouterService keeps pending RN callbacks in callbackMap, a LinkedHashMap<String, Callback>. After it runs a success or failure callback, it clears the current edit scene with MicroServiceUtil.getHomeService(). This happens in four places: the success and failure paths, each for the plain key and for keyV1. MicroServiceUtil probably exposes the home service as a Kotlin property now, so from Kotlin the lookup has to be written as MicroServiceUtil.homeService. The null checks stay as they are: the explicit if-not-null in the success paths and the safe call in the failure paths, because the lookup can still return nothing. RNRouterService has the same two calls and needs the same edit.

I widen callbackMap's value type to Callback? so that an entry can be stored without a callback. Dropping the entry instead would lose the key. The code that reads the map then has to handle a null value. I still need to check that getCallback and the WithoutClearEditScene variants handle it. In RNRouterService the callback is called with ?., and the edit scene is cleared even when nothing is stored, and I want the scene service to behave the same way. A test should check two things: that a success or failure sent for a key with no callback does not throw, and that it still clears the edit scene once a home service exists.